Group chats are created and changed only on our own server. The IM chat service never hears about them. So a newly created group has no chat-service counterpart under the server's group id, and members invited to a group are never added on the chat side. Members deleted from a group also stay in it on the chat side. Messages and conversation lists in the chat screen therefore don't match the group the server knows. After the server confirms a create, invite or remove, the chat service's group should reflect the same id and membership.

Right now `createGroupChat` posts to the server. On success it reads `groupid` from the reply and opens `ChatActivity` with that id. `inviteUser` does the same for invites. Neither touches `EMClient`, so the Hyphenate group manager never gets a group with that id, and never gets the new members. The parent `SelectGroupActivity` has the same gap in its own create path, and `DeleteMemberActivity.removeFriends` has it for removals. The cause is simple: the server is treated as the only source of truth, while the chat SDK keeps its own group records.

I'll put a protected `createImGroup(groupId, members)` in `SelectGroupActivity`. It builds `EMGroupOptions` with the server's id and calls `createGroup` with the comma-split members. Both the parent and this subclass call it right after reading `groupid` and before starting `ChatActivity`. For invites I call `addUsersToGroup(groupId, members.split(","))` in `success`. That means `groupId`, `members` and the `createGroupChat` parameter must be `final`, because the anonymous callbacks capture them. In `DeleteMemberActivity` I loop over the ids and call `removeUserFromGroup` for each one, so `ids` must be `final` too. I'm keeping the server call first and the SDK call second, not the other way round, because the group id comes from the server.

`HyphenateException` is caught and printed, so an SDK failure still opens the chat, the same as today. These SDK calls are blocking and run inside the network callbacks. Whether those callbacks run on the main thread still needs a look. The members string is assumed to be comma-separated, and an empty string would split into one blank entry. A test should create a group through the SDK with a given id and check the message tab: the group appears under the server-provided name, conversations are sorted newest first, and the unread badges are right.